The BackupFileHashCache delete adapter and the related backup DAO classes are built on in-project adapter and statement types instead of Room's own classes. They should extend and bind against the real Room and SQLite support classes, so the DAO code compiles and behaves like standard Room-generated code.

Today BackupFileHashCacheDeleter extends EntityDeletionAdapter. Its bind takes a SqlStatement and reads the entity's id field directly. Its query is "DELETE FROM `BackupFileHashCache` WHERE `id` = ?". A null id binds SQL NULL, and since `id = NULL` is never true, that delete removes no row. I want to keep that behaviour as it is. The fix is to extend androidx.room's EntityDeletionOrUpdateAdapter<Object>, take a SupportSQLiteStatement in bind, and read the id through getId(). The new insert adapter reads the entity the same way, through getId() and the other getters, so the delete adapter should match it.

The same move happens across the sibling files. PhotoBackupUpdater gets the same base class and statement type, the DAO switches to SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and StringUtil, and PhotoBackupDeleteQuery gets a Room base class. That keeps everything consistent.

A test should check two things. Deleting an entity with an id removes exactly that row. Deleting an entity with a null id removes nothing.